The main Remixlive activity hard-codes the grid types as bare 0 and 1 in many places: when computing player indices for pads, choosing between loop and drum quantize, deciding pad-recording behaviour, and setting up the pattern pad. It also passes the drums fragment its mode under a literal "pad_mode" key. These magic values are hard to read and can drift from what the pack controller and pads fragment expect. The activity should refer to grid types and the fragment argument key through the shared names the rest of the code uses, with no change in behaviour.

Today the activity tracks which grid is showing in `currentGrid` and compares it against literal integers. A value of 0 means the loop grid and 1 means the drum grid. That convention shows up in the pad touch listener, where `RLPlayer.playerIndex(0, columnIndex, rowIndex)` builds a player index, and in the quantize dialog, where `currentGrid != 0` decides drum quantize. It also drives the record-pattern toggling, `padPatternView.setGridType(0)`, the quantize label refresh, `manageGridChange`, `retrieveOrCreateCurrentPadsFragment`, and the grid-type check in `onCurrentPadControllerChanged`. When the drums fragment is created, the activity puts 1 into its arguments under the literal key "pad_mode".

Nothing here is broken in behaviour. The issue is that the meaning of 0 and 1 lives only in the reader's head. The same meaning also exists elsewhere, since `PadController.getGridType()` and `RLPlayer.playerIndex` use the same integer. `PackController` exposes `GRID_LOOP_TYPE` and `GRID_DRUM_TYPE`, and `RemixlivePadsFragment` exposes `PAD_MODE_ARG`, so the activity should use those names. If the key or the numbering ever changes in one place, the activity will follow instead of silently disagreeing. Before swapping them in, I need to confirm that the two grid constants really equal 0 and 1 and that `PAD_MODE_ARG` is the key the fragment reads. Otherwise this becomes a behaviour change.

I considered an enum for the grid type. It would touch `RLPlayer`, `PadController`, the fragment arguments and probably the engine boundary, which is far more than a readability fix needs. Reusing the existing int constants keeps every call signature as it is and confines the work to this file. In `manageGridChange` I'll write the drum branch as an explicit comparison with `GRID_DRUM_TYPE` instead of leaving it as `currentGrid == 1`. I'll keep the other checks as "equals loop" or "not equals loop", as they are now, so the two-way logic is untouched.

One spot still leans on the numeric values. `gridSwitchClick` advances with `(currentGrid + 1) % 2`, which only works if the two types are exactly 0 and 1. I'm leaving that arithmetic alone because rewriting the toggle isn't the goal. But it's one more reason the constants must keep those values, and it's worth a comment or a later cleanup. Its `setSelected` call, by contrast, moves to the loop constant. The row and column tags on `padPatternView` also stay as literal 0. They are grid coordinates, not grid types, so naming them as grid constants would be wrong.

The loop fragment is still created without arguments. It presumably falls back to loop mode when `PAD_MODE_ARG` is absent. I should check that the fragment's default matches `GRID_LOOP_TYPE` rather than some other value. The pattern pad's tag handling in `onCurrentPadControllerChanged` computes the old player index with the loop type, just as before. This matters because the comparison with `currentPadController.getPlayerIndex()` only works if both sides use the same grid-type value.

A test should show that the player indices produced for pad touches and for the pattern pad are identical before and after the switch. It should also show that opening the drum grid still hands the fragment drum mode under the key it reads. Finally, it should confirm that the quantize dialog and label pick loop quantize on the loop grid and drum quantize on the drum grid. Toggling the grid switch twice should return to the loop grid, with the toggle button deselected again.